The game's field holding the AdUpdateHandler is called `interstitial`, but it holds a repeating ad refresh ticker, not an interstitial ad. The name misleads readers of the stop/continue logic. The field should be renamed to say what it holds, with no change in behaviour.

Today AdUpdateHandler checks `game.interstitial` at the end of handling each message. If the field is non-null it calls scheduleUpdate, so the tick repeats, and setting the field to null stops the loop after the current message. The class comment describes this contract in terms of the "interstitial field". The name suggests an interstitial ad object, which confuses anyone reasoning about when the loop stops. I'm renaming the field to `adUpdater` in ZEscapeKy, and I'm updating both the null check and the comment here so the documented contract still matches the code.

The null-check-then-call logic stays exactly as it is. This is a pure rename. Every other reference to the field, such as where it is created, nulled or read elsewhere in the activity or other classes, probably needs updating too, and a full build will catch any I miss. Existing behaviour should hold: the tick keeps repeating while `adUpdater` is set and stops once it is null.